The sign-up one-time-password handler has fallen out of step with the verifier request models and factors-feature calls it depends on. Their parameter names have changed (the same renames appear in the verify-session code), so the handler's named arguments no longer match and the module won't build. The handler also mixes positional and named arguments, which makes it fragile. It should build again and keep its behaviour: start the verifier with the same intent, protocol, profiling session and device id, then send, verify and resend codes by SMS or voice as before.

Today the handler builds an `InitializeVerifierWithCredentialInput` whose `Intent` uses `applicationName`, `intendedSecurityCategory` and `oAuthScopes`. The input also passes `authenticationProtocol`, `bootstrappingVerifierToken = null`, a positional risk-profiler session id, `deviceIdentifier`, and `verifierOrchestrationOption = null`. `SendOneTimePasswordResult` gets `confirmationCodeLength`. The SMS and voice verify calls pass `oneTimePassword`, then a bare `false` in positional form, then `intuitBaggage`. The resend calls pass `intuitBaggage` as is. The verify-session code now writes `appGroup`, `securityCategory`, `scopes`, `redirectUri`, `protocol`, `optionId`, `profilingId` and `deviceId` for the same types. So the parameter names on `Intent` and the input class have moved, and this handler is the one still using the old ones.

The fix is mechanical, but each value has to land on its new slot. The app group, asset alias, security category with its Orange fallback, scopes and redirect URI map across one for one. The protocol goes to `protocol`. The profiler session id becomes `profilingId`. I'll name it explicitly so it can't slip into the wrong position. The device identifier goes to `deviceId`. The old `bootstrappingVerifierToken = null` and `verifierOrchestrationOption = null` have no direct twins. The verify-session code sets `optionId` from an optional challenge option, so here I pass `optionId = null`. This handler has no option id to give, and that argument probably has no default. I'm not passing `textMessageIdentityProofing` here, because this flow didn't supply it before. I'm assuming it defaults to null, and that needs a check against the input class. The result's length argument becomes `codeLength`.

For verify, the bare `false` becomes `useClientCredentials = false`, and the code goes in as `otp`. Once the other arguments are named, Kotlin still accepts a positional one after them if it sits in its own position, so naming it isn't strictly required. It also makes clear that sign-up doesn't use client credentials. The verify and resend factors-feature functions now seem to want a non-null baggage. So I'll pass `identityClient.intuitBaggage!!` at all four call sites. I could have added a fallback value or widened the function parameters, but inventing baggage would send misleading tracking data. Changing the factors API is beyond this task.

That `!!` is the edge case to watch. If `intuitBaggage` is null when a code is submitted or resent, the call now throws a `NullPointerException` instead of going out. I'll check where baggage gets set to confirm it's always there by then. The `verifierSessionId` guard still throws `IntuitIdentityException` with "requestCode must be called before submit" when it runs first. The unsupported-challenge `IllegalArgumentException` branches stay as they are. The comment after the input says only success results record a session id. That behaviour isn't affected.

Tests should pin down a few things. The initialize input should carry the configured app group, asset alias, security category (Orange when unset), scopes, redirect URI, protocol, profiler session id and device id, with `optionId` null. The send result's `codeLength` should match the entry type's length. Verify should pass the entered code with `useClientCredentials` false for both SMS and voice. Resend should hit the matching channel with the session id. Submitting before requesting a code should still raise the same exception.